The SetDIBitsToDevice WMF record class stores its header fields under misleading names: `flag`, `reserved` and `inch`. These don't match what the fields actually hold: the color-usage flag, the scan-line count and the starting scan line. The field names should follow the record's real meaning, so that anyone reading or extending the parser can follow it without checking the format specification.

Right now `read` pulls three 16-bit values off the front of the record. The first is turned into a boolean, `flag`, which is then passed to `DibImage.loadPacked`. The next two are stored in `reserved` and `inch`. After that come the bounds rectangle, the origin point, and the packed DIB. The second value isn't reserved at all; it's the number of scan lines. The third has nothing to do with inches; it's the first scan line. The boolean says whether palette colors are in use. So I'll rename the three fields to `palColors`, `scanCount` and `startScan`, in the same order they are read.

This is only a rename. The offsets, the reads, the bounds and origin construction and the call to `loadPacked` all stay as they are, so behavior doesn't change. The fields are package-private, so any code in the same package that still uses the old names needs a look. The pen record in the other class gets the same kind of clean-up. A test should check that parsing a known record gives the expected bounds, origin and decoded bitmap, both before and after the rename.